The file-linker bridge on the Android side is written against message-channel, messenger and codec types with unclear names, not against Flutter's own plugin messaging classes. Host code cannot hand it an ordinary Flutter messenger, and the bridge does not line up with the rest of the plugin API. It should accept a standard Flutter binary messenger and send shared-file paths to Dart through Flutter's normal message channel and standard codec. Channel names and payloads must stay the same.

Right now `FileLinkerApi` stores a `td.d_2` messenger. `getCodec` returns a new `o_2` typed as `td.j_2<Object>`. `onReceivedSharedFile` builds a `b_2` channel on "dev.flutter.pigeon.flutter_sdk_base.FileLinkerApi.onReceivedSharedFile" and calls `d` with a one-element list. Judging by how they are used, these are a basic message channel, a binary messenger, a message codec, a standard codec and `send`. The fix is to name Flutter's real types: `BinaryMessenger`, `MessageCodec`, `StandardMessageCodec`, `BasicMessageChannel` and `send`.

I could add a thin adapter instead. That would keep the unclear names alive for no gain, so I am doing a straight type swap. The file-linker host setup, the log reporter setup and the push linker move to the same types, so the messenger type agrees across every setup call. Anything else that constructs `FileLinkerApi` still needs a look.

Behaviour must not change. A null path is still sent as a single null element, because `Collections.singletonList` accepts null. The callback still goes through `reply` for each channel reply, and a fresh codec is still made per call. The channel stays a raw type, as before.

A test should use a fake `BinaryMessenger` to pin down four things:
- the exact channel name;
- a payload that decodes to a one-element list holding the path;
- a null path arriving as a list with one null element;
- the callback firing once the messenger answers.